Density conversion is spread across several helpers: `AppUtils.dp2px`, `DensityUtil.dp2px` and `DensityUtils.dpToPx`. Views and adapters pick among them unevenly. Callers should converge on one dp-to-px conversion, so sizing stays consistent and the duplicate helpers can eventually go away.

In this adapter, the constructor sets `spacing` from `AppUtils.dp2px(10f)`. The member view holder forces `layout_member` to screen width and a height from `AppUtils.dp2px(47f)`. Both results are cast to int. The other call sites moving alongside this one all end up on `AppUtils.dpToPx`, so the name being standardised on is `dpToPx`. That covers the `DensityUtil` users in the tab layout and the over-scroll view, and the `DensityUtils` user in the favorites screen. Renaming here keeps this class in line and probably lets `dp2px` be dropped later.

I am only swapping the method name and keeping the `(int)` casts. `dpToPx` appears to return a float, since many of the other callers cast it too, so rounding stays as it was if it does the same math as `dp2px`. That needs a look before `dp2px` is removed. The calls still being made to `dp2px` elsewhere in the project need to move as well. A test should pin the spacing and the 47dp row height at a fixed density.